View lookups in the adapters and popups still cast every result by hand, for example (TextView) holder.findView(...). This is noisy and repetitive, and the casts add nothing. The wanted outcome is lookups that read cleanly without explicit casts and still compile.

In EditorMusicListAdapter.showItemView I look up the pinyin, title and content TextViews and the select CheckBox. Each one is cast explicitly on the result of holder.findView. The same pattern repeats across SelectMusicAdapter and the popups built on BasePopup. It also shows up at plain toolView.findViewById calls, where the platform lookup is already generic, so the cast there is pure noise. Dropping these casts only compiles if findView on XBaseRecViewHolder, and on BasePopup, infers its return type from the assignment target. I still need to check that they do, including the overloads that take a click listener. I won't add per-type helper methods; a generic return covers every view type.

This is a mechanical cleanup and behaviour should not change. Calls that ignore the result, like holder.findView(R.id.lly_bg, listener), stay as they are. A wrong view type in a layout now fails with a ClassCastException inside the inferred assignment instead of at an explicit cast, so the failure is the same. The main check is that the project builds, with the screens behaving as before.